The main menu screen opens the authentication screen and the call center with bare numbers as the mode: 2 for opening the door, 3 for system settings, 4 for the emergency bank open, 12 for the outer isolation-door check, 13 for the stress-pass check, and 0 for a normal call. The same numbers also build the fragment tags and back-stack names. Nobody can tell from a call which flow it starts, and a typo would quietly open the wrong flow. I want every one of these calls to say by name which flow it means, with no change to how anything behaves.

Right now MainMenuFragment passes plain int literals to AuthCenterFragment.newInstance and uses the same literal twice more in each call. It is appended to AuthCenterFragment.class.getSimpleName() to form the back-stack name, and String.valueOf turns it into the tag. The door-open path and the emergency bank path also feed the literal to getP().checDoorLuck and onDooLuckSuccess. Those calls have to agree with whatever mode value later comes back through onDooLuckSuccess or onDooLuckFailed. goCallCenter calls CallCenterFragment.newInstant(0). The delayed runnable near the end calls onDooLuckSuccess(2).

The trouble is that the meaning sits only in the number. The emergency branch writes 4 eight times, and the door path writes 2 in several places. All of them have to match the mode that onDooLuckSuccess dispatches on. If one of them drifts, nothing fails at compile time. The flow just lands somewhere else, or a fragment is found by the wrong tag.

I'll use the named mode constants on AuthCenterFragment instead. goto_open_door_tag takes the place of 2, goto_setting_tag 3, goto_emergency_open_bank_tag 4, goto_auth_user_outer_tag 12 and goto_auth_user_stress_tag 13. CallCenterFragment.tag_Call_normal takes the place of 0. Each constant must hold exactly the old value, or the tags and modes shift. They also have to be compile-time int constants. CallCenterFragment is switching its case labels to AuthCenterFragment.goto_emergency_in_put_box_tag and goto_emergency_open_box_tag, and a switch only takes constant expressions. Because they are ints, getSimpleName() plus the constant and String.valueOf of it still produce the same strings as before, such as "AuthCenterFragment12" and "12".

I considered an enum, which would type-check the modes. It would mean changing newInstance, the presenter's checDoorLuck, and every switch on the mode, and the tag strings would need an explicit int mapping to keep their current values. Named int constants keep every signature and every string the same, so that is what I'll do. BottomNavFragment, BoxListFragment and CallCenterFragment get the same treatment so the whole app uses one vocabulary. In the same pass, UserManageFragment's 144 becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In SysManageMenuFragment, the role check uses RoleType.Type.super_admin.value() instead of 1.

Some edge cases matter here. The emergency branch has three paths: direct auth, test mode calling onDooLuckSuccess, and the linkage check calling checDoorLuck. All of them must use the same constant, and so must the delayed onDooLuckSuccess in the door path. The comment in the emergency branch still says the mode is 4, which stays true only while goto_emergency_open_bank_tag equals 4. The receivers of these modes, such as onDooLuckSuccess, onDooLuckFailed and AuthCenterFragment's own handling, probably still compare against literals. They still need a look, so they can move to the same constants later without any change in value.

A test should pin down that each constant equals its old literal: 2, 3, 4, 12, 13, 5, 6, 7, 8, 9, and 0 for the normal call. It should also check that the generated back-stack names and tags for each menu action are the same strings as before. Ideally it triggers onDooLuckSuccess with the door-open and emergency-bank constants and checks that the same screens open as they did with 2 and 4.